Axis checks in the query compiler and runtime compare against bare integers like 0, 1 and 4, with comments explaining which axis each number means. That is hard to read and easy to get wrong. Every such check should name the axis it means, and behaviour should not change.

In TwigOptNode, the loop that counts positions among descendants skips entries that are not direct children when `axis == 0`, and entries that are not attributes when `axis == 1`. The comments explain those numbers, and the other places that test axes do the same: the structural join's twig-axis check, the HTJ path building, the reverse-axis mapping and the extended node test. The numbering lives in `XTCxqueryAxisStep`, which already defines constants such as `CHILD_STEP` and `ATTRIBUTE_STEP`. I will compare against those constants in place of the literals and reword the comment so it no longer cites axis numbers.

I am keeping the plain int comparisons rather than adding a new enum. The axis values travel as ints through `QgmAxisPredicate.getAxis()` and elsewhere, and converting all of that would be a much larger change. This should be a pure rename with identical semantics, provided the constants hold the same values as the old literals, which I need to confirm. Existing tests of twig positional filtering on the child and attribute axes should still pass unchanged.